When a permission is permanently denied, the requester's callback fires twice: first with null, then with false. Callers that show the restriction dialog on null then also handle a plain denial. The callback should fire once per outcome, with null only for a permanent denial. The requester also needs to match the renamed request-dialog method in the dialog helper.

In the result handling, when `deniedForever` is non-empty the code invokes `callback` with null. The comment says null signals a permanent denial so the caller can show the restriction dialog. But nothing exits the branch, so execution falls through to `callback.invoke(false)`. Every permanent denial therefore reaches the caller twice. The fix is to return right after the null invocation. I prefer that to wrapping the false call in an else, because it keeps the early-exit style and touches the least code. Ordinary denials, with `deniedForever` empty, still get false exactly once.

Separately, the dialog helper's `showRequestDialog` is being renamed to `showPermissionRequestDialog`, so the call site here has to follow. Its arguments and the `PermissionCallback` stay as they are. A test should check that a permanent denial produces exactly one callback carrying null, and that a normal denial produces exactly one carrying false.